The fade handler in SoundHelper has a misspelled name: "Hander" instead of "Handler", in both its class and its field. Its constructor parameter has the vague name `obj`. These names make the background-music fade code harder to read and to search. The wanted outcome is correctly spelled, descriptive names with unchanged behaviour. This fits the broader cleanup of poorly named locals elsewhere in the app.

SoundHelper fades background music using a static nested Handler subclass, currently spelled `VolumeHander`. An instance of it is held in the field `_volumeHander`. When `_bgmVolumeTo` differs from `_bgmVolumeNow`, the code posts MESSAGE_FADEINOUT with a 100 ms delay through that field. The handler keeps SoundHelper in a WeakReference so that pending messages don't keep it alive. Its constructor names the argument `obj`, which says nothing about what is passed in. The misspelling is not the only problem. Anyone grepping for "Handler" misses this class, and the typo invites more of them.

I'm renaming the class to `VolumeHandler`, the field to `_volumeHandler` and the constructor parameter to `soundHelper`. I'm also updating both `sendEmptyMessageDelayed` call sites. The class is package-private, so I still need to check whether anything else in the package refers to `VolumeHander` or `_volumeHander`. If something does, it has to be updated too, or the build will fail. The message constant, the delay, the weak-reference behaviour and the looper binding all stay as they are. This is a pure rename, so no new test is needed beyond the build compiling. If there is a test for fading, it should still see the volume reach its target in the same way. The other files getting the same treatment (`cashdir`, `ui`, `int2`) are independent local renames.